The schema classes such as CompanyUserCreator still serialize through the old TlStream and Checks helpers. The rest of the codebase now works with AbstractSerializedData and Kotlin's Intrinsics, so these classes have to accept that stream type. The bytes they write must stay exactly the same.

CompanyUserCreator's writeBody takes a TlStream. It calls Checks.checkParameterNotNull on the stream, then writes userId with writeLong and date with writeInt, in the order the reader expects. write() hands the object to Serializer.writeObject with that same stream. The mismatch is only in the types: callers probably pass AbstractSerializedData now. So the parameter types of writeBody and write move to that class, writeLong and writeInt become writeInt64 and writeInt32, and the null check goes through Intrinsics.checkNotNullParameter with the same "stream" name.

I'm keeping the method shapes as they are rather than adding an adapter around TlStream. The sibling classes (UpdateChannelParticipant, GeoPointItem, UpdateUserTimezone, InputBotInlineMessageIDItem) get the same mechanical rename, so they stay consistent. Serializer.writeObject probably needs an overload or signature that accepts AbstractSerializedData, and I still need to check that. A test should write an instance and confirm the output is an 8-byte userId followed by a 4-byte date, identical to before.